Every screen that loads XML from the server opens the URL's stream, hands it to the SAX parser, and never closes it. Each load, and especially each failed parse, leaks a network connection and its stream. The stream should always be released once parsing ends, whether it succeeds or throws.

Right now SZcls builds an XMLReader, sets myExampleHandler as the content handler, and calls xr.parse on a new InputSource wrapping url.openStream(). Nothing keeps a reference to that stream, so nothing can close it. If parse throws, control jumps to the surrounding catch and the stream is simply abandoned. On Android, repeated list refreshes can pile up open connections until garbage collection happens to reclaim them. The same pattern recurs in YZdata, YGcls, YJcls, NFCadd, Btab_4 and the tab fragments, so I'm fixing all of them together.

I'll open the stream in a try-with-resources block and parse inside it, so it closes on both normal and exceptional exit. That needs an InputStream import in each file. This is tidier than a finally block with a null check. Any exception still reaches the existing outer catch, so the current error handling stays as it is, including the toasts or silent swallowing. I still need to check that the minimum API level supports try-with-resources. A test should confirm the stream is closed after a successful parse and after a malformed document.